Screens that put a TitleBar on top have to wire its listener by hand, and most of them only need the back button to close the screen. Any activity should be able to serve as its title bar's listener by default, so back just works.

Right now AbstractActivity gives subclasses a main-thread handler, a loading dialog that is dismissed in onDestroy, and helpers for starting activities. It has no tie to TitleBar. Every screen with a title bar probably writes its own TitleBar.OnTitleViewListener, and nearly all of them only call finish() on back. I want AbstractActivity to implement OnTitleViewListener itself. onBackClick calls finish(). onItemOneClick, onItemTwoClick and onTextItemClick do nothing. Subclasses then override only the items they actually use.

I am choosing this over an adapter class or a static helper because the activity is already the natural owner, and passing this to the title bar keeps call sites short. One edge case: a screen that needs to intercept back, for example to confirm discarding input, has to override onBackClick. Existing screens that register their own listener keep working. Those that already define methods with these names now override the base ones, so their signatures still need a check. A test should pin down that back finishes the activity and that the item callbacks leave it open.